The Hindi loader has several problems. The database account is fixed in the source, so it can't run against another MySQL user without editing code. getDoc reports dates wrongly: 2010-02-10 comes back as year "110" and month "1", and the day is the weekday rather than the day of the month. The import loop stores the file name as the document id instead of the document's number. createTable leaves its connection open. The account should be settable at launch, dates should read as the calendar date, and ids should match the document numbers.

Every method in Hindi that touches MySQL builds its own connection with DriverManager.getConnection and passes the literal "dbuser" and "DB_PASSWORD". These include the first insert path, WriteToDB, createTable and getDoc. Running against a different account therefore means editing and rebuilding. I want each of these calls to read the user and password from system properties named clinss.db.user and clinss.db.password. The current literals stay as defaults, so anyone launching without -D flags gets exactly today's behaviour. The English and Gujarati classes and DriverManagerClass need the same treatment with the same property names, so one pair of flags covers the whole tool. A config file or environment variables would be a bigger step than this calls for. System.getProperty with a fallback keeps each call site a one-line change.

getDoc has a real date bug. It copies java.sql.Date fields straight out: getYear counts from 1900, getMonth from 0, and getDay returns the day of the week, not the day of the month. The comment there even says 2010-02-10 yields "110" and "1". I'll add 1900 to the year and 1 to the month, switch to getDate for the day, and rewrite the comment to give "2010", "2" and "10". Nothing should have relied on the old offsets, but callers of getDoc across the project still need a look. English and Gujarati have the identical code and get the same fix.

In the main import loop, WriteToDB currently receives name, the file name, as the id argument. The comment on the WriteToDB connection explains that jdbcCompliantTruncation=false is there so MySQL does not reject that string. Instead it quietly stores the next id, so stored ids don't line up with the numbers used in the map. The loop already has the numeric id it uses for map.get(id), so I'll pass Integer.toString(id). That makes the stored row id agree with the lookup key and with what getDoc(1) later reads back. Whether the truncation flag is still needed once the id is numeric deserves a separate look. I won't remove it here.

createTable opens a connection, runs SET NAMES utf8, creates a statement and returns with everything still open. I'll end it with a call to close(), the same cleanup the other methods use. I should check that close() tolerates a null resultSet, since createTable never assigns one. Gujarati's createTable has the same leak and gets the same call. In DriverManagerClass the helper statements are likewise left open and should be closed after use.

A few edge cases. If a property is set to an empty string, System.getProperty returns the empty string rather than the default, so the connection will try an empty password. That matches what the user asked for. If a pubdate column is NULL, getDate returns null and the new arithmetic throws just as the old calls did, so behaviour there does not change. Finally, getDoc still returns an empty document when no row matches and the last row when several do.

A test should insert a row with pubdate 2010-02-10, call getDoc, and assert "2010", "2" and "10". It is worth adding a date whose weekday differs from its day of month, to catch any slip back to getDay. Another check is that a document imported through the loop gets its map number as its id. Finally, a run with -Dclinss.db.user and -Dclinss.db.password should connect with those values, while a run without them should fall back to the existing defaults.